The sign-up form mishandles the profile photo in two cases. If a user picks a photo and then deletes it, the form still tries to upload an image when the account is created. If the first attempt fails because the e-mail is already taken and the user corrects it and tries again, the photo that was already uploaded is uploaded a second time. Sign-up should upload the photo only when one is actually set and not yet uploaded. This avoids redundant or pointless uploads and keeps retries after an e-mail error cheap and correct.

In ProfilePresenter, updateImageProfile sets updatedImage to true whenever it receives a non-null image. A null image means the photo was deleted, but in that case the flag is left alone, so it stays true from the earlier pick. The flag is also never reset after a successful upload. When the image upload returns 200 with body code 200, the presenter stores the returned item as the profile image and goes on to uploadUserInfo while updatedImage is still true. If that step then fails, for example because the backend reports the e-mail is in use, the next tap on create account probably sees the flag set and uploads the same photo again.

The fix is small and keeps the flag the single source of truth. updateImageProfile assigns updatedImage = image != null, so deleting the photo clears the flag. After the image upload succeeds, I set updatedImage back to false before calling uploadUserInfo, so a retry sends the stored file reference and does not upload again. I considered checking whether userCopy's profile image already has an item instead, but that object is created even for a deleted photo, so the flag is clearer. The rest of the delete path, which still creates an empty FileCS when none exists, I leave as it is.

The tests should pin down both behaviours. In the full sign-up test, I first use a seed user's e-mail, wait for the email_in_use toast, then correct the e-mail and finish sign-up. In the field-validation test, I pick a photo through the dialog, then choose the delete option, and the form should go on without uploading it. Checking the exact upload count probably depends on what the test backend can record, and that still needs a look.